The code that fills `_id.hjual` from the `HJUAL` map value wraps `Double.parseDouble` in an extra `(double)` cast, in three places. The call already returns a primitive double, so the cast does nothing except add noise to code that is already dense. I want these assignments to read directly, with behaviour unchanged. A number still parses as before, and text that is not a number still throws `NumberFormatException` and ends the sub, as the existing comment says.

Right now each of the three places builds a string from `_m.Get("HJUAL")` through `Common.SmartStringFormatter` with an empty format, passes it to `Double.parseDouble`, and casts the result to `(double)` before storing it in `_id.hjual`. `parseDouble` returns a primitive double, so the cast is an identity conversion. It adds no rounding, no boxing and no different exception path. The only reason to change anything is readability: the cast suggests some conversion is happening when none is.

The fix is to drop the cast and keep the parse expression exactly as it is. I'm not touching the string building, the formatter call or the map key, so what `SmartStringFormatter` produces for null or non-numeric values stays as it is today. Malformed text still throws `NumberFormatException` as the comment before the first site describes. I could also rework how `HJUAL` is read, for example with `BA.ObjectToNumber` or guarded parsing, but that would change how bad data is handled. That is a different decision and I want to avoid it here. The cleanup in the other file, which drops the `(anywheresoftware.b4a.sql.SQL)` casts on `_starter._sql`, is of the same kind. That redundancy probably exists in other generated call sites as well and still needs a look.

This should be a pure no-op, so a test only needs to pin down that `hjual` still gets the same value for numeric strings, including decimals. It should also confirm that non-numeric text still raises `NumberFormatException` at all three sites.